The bottom navigation bar composable is written against navigation and Compose types with unclear short names (such as q4.NavHostController, q4.j_2, k1_2 and androidx.compose.ui.e_2), and it reads fields like E, n and D. The landing page and app nav host are moving to the standard androidx.navigation and Compose types, so this file no longer lines up with its callers. It should accept and use the public NavHostController, NavController, NavBackStackEntry, NavDestination, RowScope and Modifier types and their accessors. How tabs are selected and drawn must not change.

Today bottomNavBar takes a q4.NavHostController and a modifier typed as androidx.compose.ui.e_2. When bit 16 of defaultFlags is set, it replaces the modifier with androidx.compose.ui.e_2.a_2.c. Inside the items lambda it casts the first argument to k1_2 as the row scope. It treats the host controller as a q4.j_2 and collects its E field into state through sg.e0_2.z. It casts the value to q4.g_2 and takes the destination from field n. For each of the four tabs it walks q4.e0_2.a_2.c(destination) and compares each element's D field with "homeroot", "walletroot", "inboxroot" or "servicesroot" to set the selection flag.

The need comes from the callers. LandingPageView now declares its bottomNavController as androidx.navigation.NavHostController, and the app nav host imports NavGraphBuilder and NavHostController from androidx.navigation. A bar that still expects q4.NavHostController and a Modifier under another name cannot take those arguments cleanly. The bare field reads also hide what is being read: E is probably the current back stack entry flow, n the entry's destination, and D the destination's route. Writing them as getCurrentBackStackEntryFlow(), getDestination() and getRoute() makes the intent clear and ties the code to the library's public surface.

I am switching types and accessors in place and leaving the body as it is. The tab order and the selection rule must stay untouched. The modifier default moves to Modifier.Companion. The restart path's captured restartModifier becomes a Modifier too, so the re-invocation still passes the already resolved modifier along with the same defaultFlags, and bit 16 still swaps in the default again. A wrapper that adapts the new types back to the old ones would leave the names unclear and only add indirection, so I am not taking that route.

Some pieces stay as they are for now: the hierarchy walk through q4.e0_2.a_2.c(destination), the unused destinationFlag read of q4.e0_2.E, and the Composer, color and layout helpers. The hierarchy helper now receives a NavDestination, and the loop casts each element to NavDestination. I still need to check that this helper accepts and yields the library destination type. If it does not, the casts fail at runtime instead of at compile time. Its iteration order and contents must match what the selection check expects, meaning the destination itself followed by its parent graphs.

Some edge cases need to hold. When the back stack has no entry, destination stays null and all four flags must stay false, with no call into the hierarchy walk. A destination nested several graphs deep must still select its root tab through a parent graph's route. A destination whose route is null must simply fail the comparison. The Intrinsics.f guard on the row scope keeps the "$this$BottomNavigation" message. The other callers that pass a controller, such as the jalvalin navigation which now builds a NavHostController from Navigator[0], probably need the same type alignment.

A test should pin these cases down. A null current entry must leave no tab selected. A destination nested under the walletroot graph must select only wallet, and the same check should run for each of the other three roots. Calling bottomNavBar without a modifier (bit 16 set) must apply the default Modifier, and a recomposition restart must keep that behaviour. Tapping a tab must still report the matching RootRoute through onNavigationSelected.